The system notification list loses or skips pages. If the network is off when I pull up from the bottom, the next pull asks for the page after the one I never got. If a page request fails or its response cannot be read, nothing tells me, and the page counter still moves on. The list can also crash or show stale rows, because rows change while it is being drawn. Failed or skipped loads should ask for the same page again on the next pull, and a failed load should say so.

In SystemNotificationActivity a bottom pull raises `page` when `page+1 <= allPage` and only then checks `Utils.isOpenNetwork`. With no network it shows the "当前网络不可用" toast and completes the refresh, but `page` stays raised, so that page is never fetched. LoadNotification has a similar gap. `doInBackground` returns true only when the status is "y"; any other status or exception returns null. `onPostExecute` ignores that result, so a failed page is still counted as loaded and the user gets no message. Worse, the parsed rows go straight into `data` from the background thread while the adapter may be reading that same list on the UI thread. The list view only hears about the change later, through the handler. On page 1, `data.clear()` in `onPreExecute` also happens without notifying the adapter.

My fix keeps the touches to `data` on the UI thread. The task collects its parsed rows in its own list, and `onPostExecute` adds them to `data` before the existing refresh through the handler runs. I could instead guard `data` with a lock or swap in a synchronized list. But the adapter reads the list outside the task, and the ListView expects its content to change only on the UI thread, followed by a notification. A per-task buffer settles this with the least reach. After `clear()` I notify the adapter right away, so the view never holds a count that no longer matches.

For the page counter, the no-network branch takes `page` back at once. In `onPostExecute`, a null result takes `page` back only when it is above 1, so it never drops below the first page, and it shows a "数据加载失败" toast. A failed page-1 load leaves the list empty, because it was cleared up front, but the refresh after it still runs. The sibling activities get the same treatment. Whether two overlapping loads here need the cancel-the-older-load guard used elsewhere still needs a look.

A test should pin down four things. A bottom pull with the network off leaves `page` unchanged. A failed page-2 load returns `page` to 1 and shows the failure toast. A failed page-1 load keeps `page` at 1. Parsed rows only reach `data` in `onPostExecute`, in response order.